The hand-written loan GraphQL adapters no longer line up with the generated fragment classes. They refer to types and properties such as LoanDocData, canView, imageUrl and typename that the generated LoanDetailsLoanDocFragment and LoanDetailsAddLoanTaskFragment models do not expose, so the module fails to build. The adapters need to compile against those models and keep reading and writing the same JSON.

LoanDocumentAdapter is declared as Adapter<LoanDocData>. It builds its result with canView and imageUrl, and toJson reads value.canView and value.imageUrl. The generated nested type is LoanDetailsLoanDocFragment.OnLoanDoc, and its properties follow the schema's snake_case fields: can_view and image_url. The sibling adapters have the same mismatch: they use typename where the model has __typename, and LoanDocData or AddLoanTaskData where the nested types are OnLoanDoc and OnLoanDetailsAddLoanTask. I'll fix all of them together. How other callers use LoanDocData still needs a look.

Rather than rename every use inside the adapter, I'll import OnLoanDoc under the alias LoanDocData. The Adapter<LoanDocData> signature and the local variables canView and imageUrl can then stay, and only the constructor arguments and property reads change to can_view and image_url. I could instead add camelCase aliases to the GraphQL query, but that would change the response keys the adapter selects on. The JSON keys can_view and image_url stay as they are. A test should check that toJson followed by fromJson keeps both fields, including when they are null. It should also check that a null onLoanDoc writes just __typename.